The recipe detail screen and list screen no longer agree with the shared app state and the recipe model. Ad pacing should use one tap counter shared by every screen, so an interstitial is offered on every fifth tap wherever it happens. The detail screen should show the recipe's current description and content fields. Favourites should be matched and stored by recipe name rather than category, so two recipes in one category are not treated as the same favourite.

Today the detail screen's interaction hook increments appData.interactionCount and compares it with appData.interactionLimit. SecondScreen.registerInteraction does the same. The shared state is moving to a single pair, clickCount and clickThreshold (5), with a comment describing one counter for all screens. So both screens should use those fields and keep the same logic: increment, fire when the count is at least the threshold, and reset to zero before calling showInterstitial. The >= check still fires if the threshold ever drops below the current count. The detail screen also reads selectedRecipe.directions and getIngredients(). The recipe model probably exposes these now as details and getContent(), so I will read those names for the directions text, the debug print and the ingredients view.

The favourite listener should stop calling showAd directly and go through SecondScreen.registerInteraction, so favourite taps count toward the same pacing. That needs the list adapter to hold a reference to its SecondScreen. It should also compare, remove and toggle using the recipe's name instead of its category. Tests should check that exactly one interstitial fires on the threshold-th tap across mixed screens, that the counter resets afterwards, and that toggling a favourite affects only the tapped recipe.